The screen-view and slider-click tracking in the composite page view model, and in the other page view models, no longer works with the event-sending use case, which probably must now be called from a coroutine. These events should still fire when a page becomes visible or a slider item is clicked, without blocking the UI.

Right now `notifyVisibility` and `notifyClick` are plain, non-suspending overrides. They call `sendEventUseCase.execute` directly with a `TrackingEvent.Screen.CompositePage` built from `deepLinkUrl`, `trackingLabel` and `trackingEventLabel`, or with a `TrackingEvent.Slider` that wraps the same screen. The use case's `execute` is probably suspending now, so these direct calls no longer fit.

I could wrap the calls in `runBlocking`, but that stalls the main thread on every tracking call. I could make the notify methods suspend, but that spreads into the base class and every fragment that calls them. Launching in `viewModelScope` keeps the public signatures as they are and ties the work to the view model's lifetime. For that I need imports for `launch` and `viewModelScope`.

The cost is that sending becomes fire-and-forget. An event launched just before the view model is cleared may be cancelled, and the caller can no longer tell when sending has finished. The same wrapping has to go into the channel, collection, program tab, search, see-all and event EPG view models. A test should run under a test main dispatcher and check that `execute` gets the CompositePage screen event on visibility. It should also check that a click gets a Slider event with the given content, position, slider name and that screen.